The stage-end medal award is backwards in its lower tiers. A run within the time limit with 10 or fewer hits gets one medal, while a slower or more damaged run gets two. The middle tier should give two medals and everything else one, and the stage-end tests should pin this down.

The medal rule gives 3 when playTime is under 250000 and damageCount is under 5. Inside the branch for playTime at most 300000 with damageCount at most 10, it returns 1, and the final fallback returns 2. The two lower tiers are swapped, so taking more hits can earn more medals. The fix is to return 2 from that middle branch and 1 from the fallback. The rule and its thresholds stay as they are. Only the two return values move.

In StageEndTest I set GameCanvas.damageCount before the stage's results screen. This makes the medal depend only on the stage-end outcome. I use 11 on the replayed stage 0, just past the 10-hit limit, and assert medalCount is 1. I use 6 on stages 1 to 4, which is too many hits for three medals but within the middle tier, and assert medalCount is 2. This assumes the harness keeps playTime under 300000, which I should check. The replay's score probably drops with one medal, so I'll fix the comment beside the best-score check to match. The asserts that the stored best stays at 5600 still hold.